After an album is created or chosen, the upload result callback does not continue the upload through the uploader's single upload entry point. It also saves the last album id on an old settings object. The upload should go on through the one shared path, and the album id should be remembered in the settings the activity now holds, so the next upload can offer that album again.

Today UploadResultRunnable stores the returned url as the last album id in owner.activity.uploadSettings, only for Facebook and Picasa. Other service types keep their value. It then calls uploader.uploadPicture(pickMode) whether or not success is set. The activity now keeps its preferences in a settings field of type CameraProSettings, and the uploader is a GraphApiTask. The other listeners (album choice, retry, post message, album list) are all moving to startUploadPhoto(pickMode). AlbumListResultRunnable probably reads the last album ids back from settings to preselect an album. So writing them to uploadSettings would no longer connect with that read.

I'll point both writes at activity.settings and call startUploadPhoto with the same pickMode argument. The switch stays the same: Flickr still gets no album id here, and the upload still runs when success is false. I still need to check that startUploadPhoto on every uploader type accepts the picture path. A test should pin down that after a Facebook or Picasa result the saved id is what the next album dialog preselects, and that a Flickr result leaves settings unchanged while still starting the upload.